When the account uses custom provider type 101, changing the password fails or behaves wrongly if the username, old password or new password contains non-ASCII characters such as Chinese or accented letters. The buffers for the encrypted credentials come out too small for such input. The password change should work for any characters a user can type, and multibyte input should not make the encryption fail.

In ModifyPwdTask, for provider type 101, each output buffer is sized from the string's length(). That counts UTF-16 chars, not the bytes that actually get encrypted. The formula rounds the length down to a multiple of 16, adds one 16-byte block, scales by 4/3 for the encoding expansion, and adds 5. That fits single-byte text. A multibyte character, though, turns into two to four bytes. The ciphertext is then larger than the buffer, and the native encrypt call probably fails or writes past the end.

The fix is to size each of cryptData_username, cryptData_oldPwd and cryptData_newPwd from getBytes().length, so the formula works on the byte count. I keep the formula itself and update the comment to say "input bytes". One open point: getBytes() with no argument uses the platform default charset. I still need to check which encoding the code that passes these strings to the encrypt call uses. If it uses an explicit charset, the sizing should use the same one. A test should cover ASCII input as well as multibyte usernames and passwords, including ones whose byte length sits right at a multiple of 16, and confirm encryption succeeds.